When the map focuses on one section of a connection, it needs that section's points to zoom to: departure, intermediate stops and arrival. Stops without a known position must not break this. The in-area check should also accept a location whose position may be unknown, so callers need not guard first.

Today `isPointInRect` in `GeoUtils` takes a non-null `GeoPoint` and treats a null rect as "no limit", so every point counts as inside. A location's `geoPoint` can be missing, so every caller has to unwrap it before asking. I am widening the parameter to `GeoPoint?` and passing it straight to `rect.contains`. I still need to check that `GeoRect.contains` accepts a nullable point and what it answers for null. With a null rect the check returns true before the point is looked at, so a null point counts as inside there. Callers should be checked for whether that fits them.

For zooming to a section, I am adding a static helper next to the other geometry code rather than repeating the collection wherever a section is focused. It joins `departure`, `section.stops.stops` and `arrival` in travel order and keeps only the locations with a known `geoPoint`. It returns an array, which is convenient for Java callers through `@JvmStatic`. The result can be empty when no position is known, and callers must cope with that. Tests should pin down the order, the skipping of missing points, the empty case, and `isPointInRect` returning true for a null rect.